Reminder defaults for each meeting kind don't come from one place. The settings fall back on one helper when a kind has no saved reminder, while the reminder scheduler reads its defaults from a different one, so the settings screen and the scheduled notification can disagree about a kind's default day or time. All reminder defaults should come from one shared definition in the journey code, keyed by kind. The settings also need to keep working for screens that call the defaults form of `copy`, which must behave exactly like `copy`.

Today `getReminder(kindKey)` looks the key up in `reminders` and, when nothing is stored, returns `Border.defaultSetting(kindKey)` from the reminder package. The scheduler's `planReminder` instead calls `Border.defaultsFor(timerState.key)` from a UI package when it fills in a missing weekday or time. That gives two separate sources for what should be the same fact. A kind's default could easily differ between what the settings show and what the scheduler plans, and nothing would flag it.

I'm moving both callers to a single `ReminderDefaults.forKind` in the journey package. It returns an off setting with Sunday (day 1) at 12:30 for "lordsDay", 21:00 with no weekday for "homeMeeting", and no weekday or time for any other key. In this class that means swapping the import, changing the fallback in `getReminder`, and updating the two doc comments that name the fallback. The lookup stays uncached and per-kind, as the comment says. A stored entry still wins over the default, so saved settings are unaffected. I'm not caching the defaults in the map, because then an untouched kind would look like one the person had set.

The screens call a defaults form of `copy` under the name `copy$default`. I'm adding it as a plain static delegate with the same parameters and the same `mask`. The bit meaning must not drift, so a set bit keeps the property from `journeySettings`, and `backupTipDone` is set otherwise, as the existing comment says. I'm not duplicating the copy body because two copies of the mask handling would drift apart. Any other callers of either old `Border` helper probably still need a look so they move to the shared defaults too.

Tests should pin down a few things. `getReminder` for a missing "lordsDay" returns disabled, weekday 1, 12:30. For a missing "homeMeeting" it returns a null weekday and 21:00. An unknown key gives all nulls with reminders off. A stored entry is returned unchanged. Finally, `copy$default` should give the same result as `copy` for a few masks.